In ApiTelemetryListener, the local variables and parameters that hold the API client and its connection data have names that say something different from what they hold. One is named "instanceSuper" but holds the client. Another is named "connectionTelemetry" but holds the ConnectionClient. In getMethodConfig, "telemetry" and "featureTelemetry" hold the connection client and its ConnectionInfo. Anyone reading the reporting logic has to keep re-checking what each name refers to. I want these names to match the types they hold, so the code reads plainly. Behaviour must not change in any way.

The listener takes the API instance's client, returns early if it is not a clients.ConnectionClient, and casts it. It then reads clientVersion from it. When a root telemetry config is present, it checks whether connectionInfo is non-null and whether the client is not pending. If both hold, it asks getMethodConfig for a per-method config, and a null result drops the event. getMethodConfig reads connectionInfo.telemetryConfig and returns null if that is missing or not enabled. None of that logic is the problem. The problem is the names. "instanceSuper", "connectionTelemetry", "telemetry" and "featureTelemetry" point at a telemetry or feature object that does not exist here. The values are a client, a ConnectionClient, and a ConnectionInfo.

I'll rename them after what they hold. In onComplete the plain client becomes "client" and the cast result becomes "connectionClient". In getMethodConfig the parameter also becomes "connectionClient", and the local holding the field it reads becomes "connectionInfo", which matches the field and its ConnectionInfo type. Using the same name for the ConnectionClient in both methods makes the call into getMethodConfig read naturally.

I'm keeping the change narrow. I'm leaving "gcoreClientVersion", "methodTimingTelemetryConfig" and "instance" alone, even though some of them could also be tidied. They already describe their values well enough, and a small rename is easier to review as behaviour-neutral.

getMethodConfig is public static, but renaming a Java parameter has no effect on callers, so no other file needs to change. Inside the method, the "connectionInfo" local sits next to the field access "connectionClient.connectionInfo". That is legal and clear, because the field is always qualified. The null checks stay in the same order, and so do the early returns, the isPending check and the reading of the root config. No existing test should need updating. If I add coverage, it should confirm the existing behaviour: a non-ConnectionClient client reports nothing, and a null or disabled telemetryConfig makes getMethodConfig return null. It should also confirm that a pending client skips the method-config lookup and falls through to the root-config values for the timing flag and call limit.